The call history screen is out of step with the call-history, adapter, logging, widget and main-activity APIs the rest of the app now uses, so it no longer fits alongside the callers that have already moved. It should use those same entry points for reading histories, switching between all and missed calls, logging, refreshing the home-screen history widget, refreshing the list after a reload, and signalling the main activity on pause. Its visible behaviour should stay the same, so history, filtering and widget updates keep working.

Right now the fragment reads histories through `getHistories()` and sets the adapter filter with `setFilter(...)`. It logs `reloadHistory` and `clearRecycledPool` with `AppLog.info()`, refreshes the widget with `HistoryWidget.update(context)`, and drops adapter state with `adapter.clearCache()`. In `onPause` it calls `MainActivity.setHistoryActive(true)`. Other callers now use property access (`histories`, `filter`, `onComplete`), `AppLog.trace()` and `HistoryWidget.companion.updateAllWidgets(...)`. This fragment has to match them. Keeping its own wrappers around the old names would only hide the drift.

Most of this is mechanical, but two calls need more than a rename. I am swapping `adapter.clearCache()` for `notifyDataSetChanged()`, which rebinds every row after the recycled pool is cleared. I think that has the same visible effect, because a cleared pool combined with a full rebind forces fresh view holders. It still needs a check that the adapter keeps no separate cache that must be emptied. I am also replacing `setHistoryActive(true)` with `MainActivity.setReady(true)`, and I need to confirm that `setReady` means what the old flag meant on pause. Separately, logging at trace instead of info changes the log level for those two methods.

These guards stay as they are: the `::adapter.isInitialized` checks, the `context ?: activity` null check before the widget update, and posting to `Dispatchers.Main` so `reloadHistory`'s callback can clear the pool. A test should check three things. Tapping the all and missed buttons sets the matching `FilterMode`. The pending selection is cleared whether or not a matching `callId` is found. After a reload the widget is updated only when a context or activity is available.